The add-address presenter no longer matches the contract its view and model now follow. Its getModel still returns a plain Object, so callers get no type information. A loaded area list is delivered through a view callback the screen does not use for it. After an address is saved, updated or otherwise changed on the server, the view is told to refresh in place, when the screen should instead finish the add-address flow. The presenter needs to line up with the contract so it compiles, and so users see the area data and leave the screen after a successful change.

Right now AddAddressPersenter's getModel is declared to return Object, although all it does is return createModel(), which builds a new model on every call. loadArea calls model.queryArea and, on success, passes httpResult.getJson() to view.showAreaList. On failure it shows a toast. Each of the three write operations calls view.onAddressChanged() and then view.showToast with the server message on success, and only shows the toast on failure. The contract's view interface probably now exposes showAddressDetail and finishAddAddress in place of those older callbacks, so the presenter has to call the new names. The same alignment is happening in other presenters, such as the recharge, share-news and red-packet ones.

I am narrowing getModel's return type to AddAddressContract.IAddAddressModel rather than leaving Object and casting at each use. That gives callers the typed model directly. It still returns createModel(), so a fresh instance per call stays as it is. In loadArea the success payload moves to showAddressDetail, and I update the comment above it to name that callback. For the writes I keep the order exactly: finishAddAddress runs first, then the toast, and only when isSuccess() is true. Failure paths stay toast-only, so the view is not closed when the server rejects a change. The null checks on view and model at the top, and again inside each consumer, stay untouched.

Anything else that implements or calls the old view methods, such as the activity behind this view, still needs a look to be sure it implements the renamed ones. A test with a mock view should pin down four things. loadArea success calls showAddressDetail with the json. loadArea failure shows only the toast. Each write's success calls finishAddAddress before showToast. Each write's failure never calls finishAddAddress.